Lead alarm notifications sometimes show a literal "null" in the address line, or a blank address that still hides the fallback. When a pickup or drop address is missing, the text should just leave it out. When both are missing, the address line should stay unset.

Separately, if a notification button's parameters have no latitude, the app still stores a location for that button and can open navigation to a bogus point. A button should only carry a location when its payload gives a real, non-zero latitude. This matters because partners act on these notifications directly.

In the receiver, both notification paths build `address` as `pickupAddress + " " + dropAddress`. With Java string concatenation, a null on either side becomes the text "null". Even when both are empty strings, the result is a single space. The big-notification branch then checks `!TextUtils.isEmpty(address)` before setting `tvAddress`. The existing comment already admits that this check always passes, because the joining space is always there. So the guard means nothing, and missing fields show up as "null" on screen.

My fix is to add each part only when it is not null. The pickup part brings its own trailing space, and the drop part is added as is. When both are null the result is truly empty, and the isEmpty guard starts doing its job. If the pickup is present and the drop is null, the text keeps a trailing space, which is harmless on screen. I'd rather build the string correctly than add a trim-and-check, because trimming would still let "null" through. The comment above the guard should be cut down to the part that stays true, that `fromAddress` overrides the address when present. The same construction appears in the second branch near the partner-id check, and it needs the same change.

The button handling has a quieter bug. `optDouble("lat")` returns NaN when the key is missing or not numeric, and `NaN != 0.0` is true. So a button whose `buttonParams` lack a latitude still gets `lat` and `lng` written into the bundle as NaN. Passing 0 as the fallback to `optDouble` makes a missing latitude compare equal to 0.0. That button is then skipped, which is what the "only a non-zero lat is copied" comment intends. This applies to both button 0 and button 1. The push-service class has the identical pattern for its two buttons and should be fixed the same way, so both notification sources behave alike.

A test should pin down several cases. A payload with null pickup and null drop leaves `tvAddress` unset. A payload with only one address shows that address without "null". `buttonParams` without a `lat` key puts no `lat` or `lng` into the bundle. A `lat` of 0 also puts nothing. A real non-zero `lat` is copied, with `long` stored under `lng`. When both buttons carry coordinates, button 1's values still win.